When a user has already accepted the terms and chosen a zone but has no stored identifier, the app treats the launch as a first visit and lands on the welcome screen. It should refresh their segments and open the dashboard, so they aren't pushed back through onboarding.

In SplashFragment, when isFirstVisit is true, the code calls onFirstVisit(isUserAcceptTerm) and then always calls navigate(R.id.action_global_to_welcome_fragment). A missing uuid in the shared preferences probably makes isFirstVisit true even for someone who accepted the terms earlier. onFirstVisit likely already picks the destination from isUserAcceptTerm, and probably starts SegmentsService and goes to the dashboard when the terms are accepted. If so, the welcome navigation that follows it wins. I'll drop that unconditional navigate and let onFirstVisit alone decide where to go. I still need to check that onFirstVisit really navigates to welcome when the terms are not accepted, so genuine new users don't lose that route.

In AppStartTest I'll add a case that uses returningUser("7") and then removes AppPreferences.uuidKey before launching MainActivity. It should assert that the next started service is SegmentsService and that the current destination is navigation_dashboard.